The members-injector helpers in ScheduledChatDetailActivityInjector and several sibling injectors have names that don't match the fields they set. For example, injectViewModelFactory actually writes consultPreferenceUtils. This misleads anyone reading or calling them. Each helper's name should describe the field it fills.

Right now ScheduledChatDetailActivityInjector.injectMembers calls injectViewModelFactory with consultPreferenceUtilsProvider.get(). That static method assigns instance.consultPreferenceUtils, not a view-model factory. Its own Javadoc already says "Sets consultPreferenceUtils", so only the name is wrong. The same pattern shows up elsewhere: injectAppFactory and injectTracker fill consult preferences or a session manager, and injectAuthRepository sets sessionProvider. I'm renaming the method to injectConsultPreferenceUtils and updating the call in injectMembers, and doing the same in the related injectors. I'm not changing the instance field names or the method comments, because they already say the right thing. The behaviour stays identical, with the same provider and the same assignment.

These helpers are public static, so any other caller of the old names will stop compiling. I still need to search the project for remaining uses of injectViewModelFactory on this activity. A test can inject a mock ConsultPreferences through injectMembers and check that consultPreferenceUtils holds it.